FragmentContainerFragment's addFragment, replaceFragment and attachFragment take the wrong fragment type, so the container doesn't fit the fragment class its callers and the parent's child-fragment helpers use. The three methods should accept the project's ui.base fragment base class so the container compiles and works.

Right now the three container methods take a ui.base.CoreFragment and pass it straight to the parent's replaceChildFragment, addChildFragment and addChildFragmentAnimated with R.id.container. CoreFragment is probably not the type those helpers or the callers expect. The fragments that get pushed into this container are probably ui.base.BaseFragment subclasses, so the CoreFragment parameter doesn't line up. This looks like the same kind of wrong reference I'm fixing in other files, where helper and listener types point at the wrong names. I'll switch the parameter type to ui.base.BaseFragment and drop the CoreFragment import. The class itself extends app.base.BaseFragment, which is imported, so a second import of the same simple name would clash. Writing the ui.base type fully qualified in the signatures avoids that without renaming either class.

The method bodies and the container id stay as they are. I still need to confirm that the parent's child-fragment helpers accept ui.base.BaseFragment. I also need to check that every caller of these three methods passes a subclass of it, and that nothing else still refers to CoreFragment. A build is the main check here. A light test should push a ui.base.BaseFragment subclass through each method and confirm it lands in R.id.container with the given tag and back-stack flag.